The click listener used by the debug settings screen's six action buttons is named `DebugButtonClickListener`. That name ties it to one screen, but it only dispatches a numeric action code, which makes it general-purpose. It should get a name that says what it does, so it can be reused elsewhere without confusion. Button behaviour and codes must stay exactly the same.

Right now `DebugSettingsFragment` wires each of its six buttons to a `DebugButtonClickListener` built from the fragment and an integer code. The codes are 0, 1 and 2 for the first three buttons, 4 and 5 for the fourth and fifth, and 3 for the sixth. The listener class itself has no debug-specific logic I need to keep. It is just a handler that forwards a code, so the "Debug" prefix misleads anyone who wants it on another screen. I am renaming it to `ActionClickListener` and leaving the constructor arguments and every code as they are. That includes the out-of-order mapping the existing comment describes, where the sixth button sends 3 and the fourth sends 4, so the comment stays accurate.

The class declaration itself also has to change, and I need to check for other references: other fragments, tests, and any imports or reflection-style lookups. The project probably contains a few of these. A light test should confirm that each button still dispatches the same code it did before, especially the sixth and fourth.